The Koin single that provides AppStateRepository for the Safe Browser setup still builds the old settings store. It also reads the device-admin state through the old policy accessor. It should build the app-control repository and use DeviceAdmin's current active-state reading, keeping every other argument the same.

Right now this definition resolves a context, the cosmos client, clock, tracker, finder controller, package install listener and override store. It also resolves the browser package and activity, the default-browser flag and a foreground notification from NotificationChannels. It builds a SettingsStore from all of these plus the fixed "My Security", "My Security" and "Safe Browser" strings and false. It also reads DeviceAdmin's getPolicy().value, but that value and notSet are never passed on. I keep a DeviceAdmin read, because the lookup still makes the graph require that binding. I switch it to observeActive().getValue(), since that is probably how DeviceAdmin now exposes its state. Dropping the lookup would quietly change what the module needs.

The constructor call moves to AppControlRepository with the same fifteen arguments in the same order, and I still cast to AppStateRepository. I still need to check that the class takes exactly this signature and implements that interface. I also need to check that no other module still binds or casts to SettingsStore. A Koin module check should confirm that AppStateRepository resolves to an AppControlRepository, and that resolution still fails without a DeviceAdmin binding.